When editing a class, three problems show up. The second-level category grid can show categories that belong to a different subject: when the network fails, the cached result from another subject is read back. A voice note that the user deletes or re-records can come back as stale audio, because an encoding job still running in the background writes its result afterwards. Measuring a recording's duration also leaves a media player open. The grid should match the chosen subject, deleted or replaced audio should stay gone, and no player should leak.

In getgridData the request always uses the cache key "Index.Type", but the parentid parameter is str_kemuid. Under REQUEST_NETWORK_FAILED_READ_CACHE, a failed request for one subject can therefore serve the cached grid of another. I add str_kemuid to the key so each parent gets its own entry. The same key pattern appears in AddClass, and list screens such as StudentManage and ClassPush use a fixed key that ignores pageNum, so I handle those similarly.

The audio thread audio2bae64 writes str_audio_base64 directly from a background thread, and in two steps: first the raw base64, then the prefixed value. If the user taps delete, the handler sets str_audio_base64 to "-1", and the thread can still overwrite that afterwards. A re-recording starts a new thread, and the old one may finish after it. I could cancel the thread, but fileToBase64 is probably not interruptible. Instead I build the result in a local variable and post the write back via runOnUiThread. The write only happens if audio2bae64 still equals the capturing thread. The delete handler sets audio2bae64 to null, and a re-record replaces it, so both cases drop the stale result. Because every write now happens on the UI thread, the value is never half-built. A file that fails to encode still leaves the prefix with an empty payload, the same as before.

The duration code calls mediaPlayer.prepare() and getDuration() and never releases the player, so I release it right after reading audio_time. I still need to check that this mediaPlayer instance is not reused for playback later in that method.

Tests should cover three cases. Switching subjects offline must not show another subject's grid. Deleting while encoding must keep "-1". A re-record must end with only the newest recording.